The hashtable encoder and decoder in HttpExchange, the connection teardown in its run loop, and the cookie reader are hard to follow. Their local variables carry meaningless names: int1, byte1, array2 through array8, serialize2, index3, ex2 through ex6. One variable called byteArray holds values of every type. Every case in both switches counts with a different letter, and the encoder keeps a counter it never uses. I want these locals renamed so each name says what it holds, and the dead counter dropped. The wire format, cookie handling and error handling must stay exactly the same.

The serialize method writes a marker byte and the table size. Then, for each entry, it writes the key with writeUTF, a type code from typeCodeOf, and the value in the form that code selects. Nested tables (code 14) and vectors of tables (code 15) are written as length-prefixed blocks produced by calling serialize again. Deserialize reverses this by reading key, type and value and putting them back into the table. The problem is only readability. The decoder's value variable is called byteArray even when it holds a String or a Vector. The key is called utf and the type byte1. Each array case gets its own numbered name, array2 to array7. The loop counters are k, l, n, index, index2 and index3 for no reason. The encoder also declares `int i = 0` before its while loop and never uses it.

I am going to give the same role the same name everywhere. Keys become key, type codes become type, and the decoded object becomes value. Each typed array in a case becomes array, and the byte block from a nested serialize call becomes nested. The entry count in deserialize becomes entries and the vector length in code 15 becomes size. In serialize the inner counters become i, with j inside the vector case. That works because dropping the unused i leaves the name free in the while body. In deserialize the outer for loop already owns i, so every inner counter there must be j. I would rather keep one consistent convention than pick a different descriptive name per case, because the cases are parallel and should read the same way.

Reusing array and i across cases is legal because every case body is its own braced block, so the declarations never share a scope. I still need to check two spots. In deserialize case 15, array is declared inside the for body, so it is fresh on each pass. In case 14 it sits in its own block, so it does not clash with the other cases. The compiler will catch any collision I miss.

For the run loop, I want the close-and-ignore catches and the two outer handlers, InterruptedIOException and Exception, all to use ex. Siblings are fine. The risk is a catch parameter named ex inside a block that is already within the scope of another local named ex. Java forbids that, so I need to look at the whole method to confirm no enclosing ex is in scope at those points. In storeCookies, substring becomes pair, index becomes end, and index2 becomes equals. The counter n stays as it is, since it is used in code I am not touching.

Nothing else in the project should need to change, because only locals are renamed. No fields, method signatures or type codes move. The comments already describe the behaviour in neutral terms, so they stay as they are.

A test should fix the byte output before and after the rename. I would serialize a table containing every type code, including an empty nested table and a vector of tables, and compare the bytes exactly. Then I would deserialize them and check that the keys, value types and contents come back intact. For cookies, a header of "sid=42; Path=/" must still store sid→42, a header with no ';' is taken whole, and a pair without '=' is skipped. A later cookie with the same name should still replace the earlier one.